The tutorial dialog's action button in the ghost-animation flow still depends on a nested listener type inside the large game controller. That keeps the click wiring tied to one oversized class. The button should work on its own: hide the dialog and move the tutorial on, as it does now.

At present ActionClickListener holds a GameController.GhostAnimationListener and, on click, hands everything to a static GameController.GhostAnimationListener.handleAction(owner, item, v). The class comment explains why it exists: it links a static handler with the view. The game controller is being split into separate screens, such as an unmasker screen and a spy game screen. The nested listener is going to become a standalone GhostAnimationListener, so this class should reference that type directly. I'll also inline the click body, since routing back through a static helper on the old controller defeats the split.

The inlined behaviour is to hide the dialog with item.getDialog().hide() and then call owner.owner.continueTutorial(). That relies on the new GhostAnimationListener exposing its owning screen, and on that screen offering continueTutorial(); both still need checking. I should confirm the old handleAction did exactly these two things in this order, without calling dismiss. The sibling ViewClickListener gets the same treatment with MineShotSubscriber. A test should check that one click hides the dialog and advances the tutorial exactly once.